The creation view model no longer compiles against the rest of the project. The video item class now lives in the `model` package. The repository exposes the creation DAO under a different field name. The Room DAO's database and adapter fields have also been renamed.

Loading the saved creations and handling a creation row from the playback screen should work again, with the same behaviour as before. Without this, the creations list and the playback screen cannot be built.

`CreationViewModel` reaches straight into the Room DAO. `getCreations` casts `store.dao` to `CreationDaoImpl`, asserts it is not in a suspending transaction, runs "SELECT * FROM creation_table" through `DBUtil.query` on `dao.database`, and maps each cursor row into a `VideoItem`. `addCreation` opens a transaction on the same database and passes the item to `dao.deletionOrUpdateAdapter.handle`. None of those names exist any more. The import must be `model.VideoItem`. The store field is now `themeDao`. On the DAO, the database is `__db` and the adapter is `__deletionAdapterOfVideoItem`. `PlayItemActivity` and `SoundDownloadCallback` are moving to the same names.

I could route these calls through DAO methods instead. `CreationDaoImpl` is gaining an `insert` override. Whether `CreationDao` declares a select-all or a delete-by-entity method still needs a look. The other callers keep the direct-field style, so I am doing the same and only repointing the references.

`addCreation` is handled by the deletion adapter despite its name, which is unclear. `PlayItemActivity` calls it when the file at `filePath` is missing, so I am not changing what it does. The field name `themeDao` for a `CreationDaoImpl` is also unclear, and the cast will fail at runtime if the store holds anything else.

Tests should pin down a few things:
- An empty `creation_table` gives an empty list, not null.
- Rows come back in table order with all columns mapped.
- After `addCreation` on a stored item, the row matching its id is no longer returned.
- The transaction is always ended, even when the adapter throws.